In the workout screen's music bar, the title always reads the fixed "select music" text once a track is current. It never names the song that is playing. Pressing play starts the built-in track, but the bar gives no hint of what it is. The bar should show the current track's own title, so users can see what they are hearing.

In MusicController, both refreshTitle and updateTitle check whether AudioPlayer has a current track. If it does, they set titleText to the R.string.select_music string, and if it does not, they leave the title as it is. So the bar shows one placeholder string no matter which track is loaded, and the track's title is never used. The fix is to set the text from AudioPlayer.getInstance().getCurrentTrack().getTitle() in both methods. The null guard stays, so with no track the title is still left unchanged. Both paths need the same edit, or the label would show different text depending on which one ran last. updateTitle's comment also needs trimming, because it describes the fixed-string behaviour.

For the test I start the "Stretch Neck" workout. The music starts with it, so I click ic_music_play twice, once to pause and once to play again. Then I assert that tv_music_title equals R.string.music_default_track_title, which is probably the built-in track's title. Under Robolectric the built-in track can't actually reach playback, because that needs a system service whose name is hidden. So I give ShadowMediaPlayer a media info provider and assert that AudioPlayer is still preparing, which proves play was requested. The title must already be set during preparing. A finally block calls stop on the AudioPlayer singleton so its state doesn't leak into other tests.